The editor code has leftover clutter: throwaway local aliases, single-use temporaries, generic names like paramView and localIntent, and bare magic numbers for Android constants. In PhotoFrameUtils.scaleBitmap, the input bitmap gets copied into a redundant local before scaling. The code should read plainly without changing behaviour.

In scaleBitmap I assign pageBitmap to frameBitmap and use it to compute the ratio, maxWidth divided by the width, and again in the scaling call. I then call BitmapUtils.scaleBitmapRecycling with width times ratio and height times ratio, both cast to int, and with false as the last argument. The result goes into resizeBitmap, which is returned immediately. Neither local adds anything. I will use pageBitmap directly and return the call's result. I'm choosing this over renaming the alias because the parameter name already says what the bitmap is.

Evaluation order, the int truncation, the float ratio and the recycling behaviour all stay exactly the same, so callers see no difference. Other files get the same tidy-up: clearer parameter names, Color.TRANSPARENT, FLAG_DIM_BEHIND, Activity.RESULT_OK and Context.LAYOUT_INFLATER_SERVICE in place of literals. A test only needs to confirm that scaleBitmap still gives a bitmap of maxWidth width with the aspect ratio kept.